The time adapter writes picked times back into its list through casts to MutableList<Long>. The list is already typed MutableList<Long>, so these casts do nothing and only add compiler warnings. They should go, and the stored values must stay the same.

TimeAdapter keeps its data in `var list: MutableList<Long>`. Two callbacks store a picked time into that list at `adapterPosition`. The first is the time picker, which sets HOUR_OF_DAY and MINUTE on a calendar. The second is the date callback, which sets YEAR, MONTH and DAY_OF_MONTH on `datecal`. Both write through `(list as MutableList<Long>)`. That cast adds nothing, because the declared type already allows indexed assignment. The compiler flags it as a redundant cast, and readers may think the list could be some other type.

My fix is to write `list[adapterPosition] = ...` directly. Behaviour does not change. The same value goes to the same index, and `notifyDataSetChanged()` still runs after the time pick. I am applying the same cleanup to the other adapters' needless casts so the warnings clear together. No new test is really needed. Any existing check should still confirm that picking a time or date updates the entry at the tapped position.